The `post` method in `HttpPoster` names its JSON body parameter `jsoString`, and its Javadoc repeats that misspelling. It reads like a typo and makes the API slightly confusing to callers and readers. Please rename it so it clearly says this is the JSON string being posted.

Right now `HttpPoster.post(String urlString, String jsoString, String authString, PostHeader... headers)` takes the request body as `jsoString`. It writes that value unchanged through an `OutputStreamWriter` on the connection's output stream, and the `@param` tag documents it under the same misspelled name. Nothing is wrong with the behaviour. Only the name is off, and anyone reading the signature or the generated docs trips over it.

The fix is a straight rename to `jsonString` in three places: the Javadoc `@param`, the method signature, and the single use in `wr.write`. They have to stay in sync, or the docs will point at a parameter that no longer exists. Java parameter names are not part of the call contract, so callers need no changes and the existing tests still cover it. No new test is needed, because the body bytes, the charset handling and the close-failure handling all stay exactly as they are.